Drawables are loaded through several small in-house wrappers that are scattered across packages under different names (DrawableLoader, DrawableHelper). Their APIs also differ, with both getDrawable and load in use. Resource drawables should be fetched the standard AndroidX way everywhere, so these duplicated helpers no longer have to be kept in step.

In this adapter's view holder, the levelNew badge gets its background from res.DrawableLoader.getDrawable with R.drawable.bg_new_level. This file already imports ContextCompat and calls ContextCompat.getColor on the lines around it. ContextCompat.getDrawable takes the same context and resource id, so the swap should be like for like. It should keep theme-aware loading on older API levels, which is probably all the wrapper was doing. The text colour set just before it and the GONE visibility set right after it stay as they are. Once the call is gone the DrawableLoader import is dead and can be dropped.

The same kind of wrapper shows up in other places, imported from res, resources and app.adapter. In JoinHomePageActivity it is called as DrawableLoader.load, and that file needs a ContextCompat import added. Each call site should be converted, and I still need to check whether anything else uses the wrapper classes before deleting them. The build compiling is the main check. A quick look at the badge and the submit buttons' enabled and half-enabled gradients should confirm the backgrounds look the same.